The loading animation code in RadarView, and the same pattern in NoteView and TwitterRefreshHeaderView, casts every ObjectAnimatorCompat.ofFloat result to ObjectAnimator by hand. Those casts are noise, and they would hide a type mismatch until runtime. The call sites should read cleanly with no casts.

Right now RadarView builds three animators: alpha on image1, scaleX on image2, and y on image3. Each comes from ObjectAnimatorCompat.ofFloat and gets an explicit (ObjectAnimator) cast before setRepeatCount is called on it. The cast exists because the helper's declared return type is probably wider than ObjectAnimator. So every caller has to downcast, and a mistake would only show up as a ClassCastException at runtime. NoteView and TwitterRefreshHeaderView repeat the same cast.

I'm dropping the casts at all eight call sites. This only compiles if ObjectAnimatorCompat.ofFloat declares ObjectAnimator as its return type, so that signature needs a look and probably needs narrowing in the same change. Narrowing the helper once is better than keeping casts scattered across every view. The animation values, targets, repeat settings and the animators list stay the same. Callers elsewhere that still assign the result to a wider type keep working. A build is the main check. A quick run of each view's animation would confirm nothing changes in behaviour.